Click actions and command entries written as "TYPE: text" lose everything after a second ": " in the text. For example, a suggested or run command containing "Note: hello" is cut short. Only the first ": " should separate the type, and the rest of the text should be kept whole.

Every place that reads an action-click value in Act does `action.split(": ")` and then takes `acts[0]` as the type and `acts[1]` as the argument. Without a limit, split breaks the string at every ": ". So any later piece is silently dropped, and the argument is truncated at its first internal ": ". The fix is to pass a limit of 2, which splits only at the first ": " and leaves the remainder intact in `acts[1]`. I prefer this to rewriting the parsing with indexOf or adding a shared helper. It is the smallest change, and every copy stays in the same shape. The same pattern exists in Commands2 for both command lists and action-click values, so it needs the identical edit, and its comment should be updated.

Edge cases: a value with no ": " still throws ArrayIndexOutOfBoundsException, and an unknown type still yields a null action. Both behaviours remain as documented. A value like "RUN: " now gives an empty argument instead of throwing, because a limited split keeps the trailing empty string. A test should check that "SUGGEST: /msg a: b" produces "/msg a: b".